When the live mode list loads again, for example for another liveId, it keeps the selected position from the earlier list if the new result has no selected item. The selection state can then point at a stale row. A fresh list should start with no selection carried over.

In `LiveModeListView`, the callback passed to `mViewModel?.requestLiveModeList(liveId)` reuses `mAdapter`. It clears `mAdapter.data` and adds each `liveModeBean`, but it never touches `selectedPosition`. That field is written only when an item turns out to be selected. So if the new list has no selected entry, or has fewer rows, the old index survives and can point at nothing or at the wrong row. I reset `selectedPosition` to -1 right after clearing the data and before the `forEachIndexed` loop. That way any selected item found during the load, including the page 2 path (`usePage == 2`), sets it fresh.

Resetting at the start of the callback covers every reload through this path in one place, rather than depending on a later bind to overwrite the value. I also rewrite the nearby comment so it no longer says the value is kept. The related view's `requestPPGetLiveModelList` callback gets the same reset, and its comments change to match. A test should load a list with a selected item, then reload with none, and check that `selectedPosition` is -1.